Binding implementations across the app show and hide views through several differently named visibility helpers, such as an imported ViewBindingAdapter, VisibilityAdapter, BindingAdapters and ViewVisibilityAdapter. They should all call one shared visibility adapter, so the behaviour is defined in one place and stays consistent between screens.

In this daily-learning binding, the dirty-flag block for 0xa swaps the list and the empty image. It calls ViewBindingAdapter.setVisible through an import of bindingadapter.ViewBindingAdapter: recyclerView gets inverseCast and emptyImage gets loadingUnboxed. The import already points at the target class, so the behaviour stays the same here. The only change is style. The other bindings are moving to fully qualified calls to bindingadapter.ViewBindingAdapter, and I want this file to match. I'll drop the import and qualify both calls, and leave the toolbar execution that runs last as it is.

Several sibling bindings do more than change style. They switch from adapter.ViewBindingAdapter, bindings.VisibilityAdapter, BindingAdapters and ViewVisibilityAdapter to the shared class. Those helpers probably all apply the same boolean-to-visibility mapping, but I still need to check whether each used GONE or INVISIBLE before anyone relies on that. A test should check that when loading is true the empty image is visible and the list is hidden, and the reverse when it is false.